PinRememberManage crashes with a NullPointerException when a caller passes no result listener and a PIN operation then finishes: a sign-ID failure, the sign-data-with-PIN result, or saving the PIN safe. Callers that don't care about the result should be able to omit the listener without the app crashing.

Today every completion path in PinRememberManage builds a ResultBean and calls resultListener.callback(resultBean.toJson()) unconditionally. There are three such paths: signIdGetFailure, the branch that reports the signDataPinResult outcome (success or the "[X]"-suffixed error message), and the final step after LocalDataManager.save("savePinSafe", ...) stores the pin-safe data. If a caller hands in a null listener, each of these throws, and the first two throw inside asynchronous callbacks, far from the call site.

I'll guard each callback invocation with a null check instead of rejecting null up front, because a null listener is a legitimate "fire and forget" use. The real work must still happen: the save and the logging should run before the guard, so skipping the callback loses only the notification. A test should run each path with a null listener and confirm there is no crash and that the pin-safe data is still saved. The non-null cases should deliver the same JSON as before.